The info rows build their headline and label slots through calls to E0.d_2.b, a helper whose name says nothing about what it does. Anyone reading or changing these composables has to guess that it creates a remembered composable lambda. The slots should be built through the standard Compose runtime API instead, so the code reads plainly, with no change in behaviour.

InfoRow.show passes two composable slots to ListItemKt.ListItem. The headline is a TextLabel of the value and the overline content is a TextLabel of the label. Each is wrapped by E0.d_2.b with a fixed key (-1094650001 and -1094650002) and the current composer. The call shape of key, lambda and composer matches ComposableLambdaKt.rememberComposableLambda in the Compose runtime. The helper is probably just an unclear alias for it. I want to call rememberComposableLambda directly and import ComposableLambdaKt, keeping the keys, the TextLabel arguments, the clickable modifier with its CopyValueAction, and the trailing 0 and 508 ListItem flags exactly as they are.

The same helper appears in other row, chip, menu and surface composables, and new E0.c_2 stands in for ComposableLambdaImpl in the settings content. Those files need the same treatment so the alias disappears everywhere, and I still need to check that nothing else references E0.d_2. Keys must stay identical, because changing one would change how remembered lambdas are matched across recompositions. A test should render an info row and confirm that both texts still appear and that a click still copies the value.